The enum-backed property value type is named `EnumValue2`. The name is unclear and breaks the naming pattern of its siblings, `IntPropertyValue` and `BooleanPropertyValue`. It should be renamed to fit that pattern across the drawing code so readers can tell what it holds. The rename must not change any behaviour.

`LineBorder` stores its left and right line kinds as `EnumValue2`. That type appears in its constructor, its two accessors and its two private fields. The name says nothing about what the type is. The other property value types read as `IntPropertyValue` and `BooleanPropertyValue`, so I want the enum one to be `EnumPropertyValue`. A pure rename is the right scope here. Wrapping the old type or keeping an alias would leave two names for one concept, and that is the confusion I am trying to remove.

The rename has to reach every use at once or the build breaks. That covers the chart builders and chart data, the axis classes, the gradients and `ShadeFill`, the paragraph, run and bullet getters, `StrokeStyler`, the slide converter's `of(...)` call, and the `TYPES.append` registrations in `TablePropertySet`. Casts like `(EnumValue2)getProperty(...)` become `(EnumPropertyValue)...`, so the type registration and the casts must agree. Other places may still need a look, such as reflection or string lookups of the class name. A test should check that a `LineBorder` built from `EnumPropertyValue.of(...)` returns the same values from `leftLine()` and `rightLine()`.